The ClientInfo creator, like the other parcel creators in this package, decodes its fields through a local ParcelReader helper in a package called safeparcel. The rest of the codebase is moving to the Google Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and a parallel copy of the reader leaves two sources of truth for the id-tagged parcel format. The ClientInfo creator should decode through the shared reader. Its behaviour must not change: field ids 1 to 4, the defaults, skipping unknown ids, last-one-wins for repeated ids, and the end-of-object check.

Right now ClientInfoCreator reads the object header to find where its fields end, then loops while the data position is below that end. It reads each field header and switches on the field id. Id 1 is a string, id 2 an IBinder, and ids 3 and 4 are booleans. Unknown ids are skipped by their size. After the loop it calls ensureAtEnd, then builds ClientInfo from text, binder, firstFlag and secondFlag in that order. Every one of these primitives comes from safeparcel.ParcelReader.

The reason for the change is consolidation. The sibling creators, SessionInfoCreator, FeatureInfoCreator and AccessConfigCreator, are all switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one file on the old helper would keep that helper alive for a single caller. I could write a thin adapter that keeps the ParcelReader name and forwards to SafeParcelReader, but that only hides the dependency. Calling SafeParcelReader directly is simpler, and its method names are the same here: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. So the edit is the import plus the qualifier at each call site.

The loop logic, including the next-value temporaries and the defaults, stays as it is. What I need to confirm is that the library methods behave like the old ones on the edge cases this code depends on. Those are: validateObjectHeader returns the absolute end position; skipUnknownField advances by the encoded size; ensureAtEnd rejects both an overrun and an underrun; readBoolean and readIBinder handle the sizes that the writers produce. If the old helper differed on any of these, old parcels could decode differently. I should also check that the gms dependency is declared for this module.

Other work: the ParcelReader package can probably be deleted once nothing else imports it, which I still need to check across the project. FeatureInfoCreator also moves to Feature, but that affects only that file. A round-trip test should write a ClientInfo and read it back with each field set, and also with fields missing so they fall back to null or false. It should cover fields in shuffled order, a repeated id where the last value wins, an unknown id that is skipped, and a truncated or overlong object that ensureAtEnd rejects.